In the skill management screen, the click handling for the "all skills" list uses a throwaway local variable just to read the selected state before testing it. This happens in two places. I want that check written more directly so the two handlers are cleaner to read, with unchanged behaviour.

When isWorkerOrAll equals "all", each of the two click handlers does the same thing. It looks up the skill ID from allSkillIDMap, copies map.get(position) into a Boolean named aBoolean, and branches on it. When the value is true it calls removeSkill(s). Otherwise it goes to the add path only if isTrueList.size() is below 5. The temporary adds nothing, so I am testing map.get(position) directly in both places. Pulling the duplicated handler into a shared method is a bigger refactor than this cleanup needs, so I am leaving the structure as it is.

The result is auto-unboxed exactly as it was through the local, so behaviour does not change. That includes what happens if map has no entry for a position. Whether map is always filled for every position in the list still needs a look, but that is a separate matter. A test should confirm that clicking a selected skill still removes it, and that clicking an unselected one still respects the limit of 5.